Adapters decide labels, colours and the detail link by comparing lesson item types to bare numbers such as 4, 9 and 10. Nobody can tell which kind of item each number means, and the lists are easy to get wrong. Readable type names are wanted, with on-screen behaviour unchanged.

In LessonItemUserAdapter the detail link for a completed item (status 2, and showDetail not set) shows when getItemType() is 9, 10, 4, 7, 5, 8 or 6. The student-list, feedback and self-mark adapters use the same kind of number lists. I am moving all of them to named constants in LessonItemType: HOMEWORK for 9, TEST for 10, EXAM for 4, PICTURE for 7, QUESTIONNAIRE for 5, QUESTION for 8 and DISCUSS for 6. The exclusion lists in the other adapters get TEXT, VIDEO, RESOURCE, MINDMAP, GAME and EBOOK for 0 to 3, 11 and 12. I am not refactoring into a set or switch. A one-to-one swap keeps each condition easy to check against the old number.

This only holds if every constant keeps its old value. getItemType() probably returns a primitive, so the constants should be primitive ints and == still compares values. This file probably also needs the import the other adapters get. A test should cover each type, 0 to 12, and check that the detail visibility is the same as before.